The white page's camera view is shown and hidden by hand wherever the code enters or leaves camera mode. Any other path that changes the 3D mode can leave the camera showing, or missing, out of step with the mode. The camera should appear exactly while the white page's camera mode lasts.

Right now `openCamera` switches to `Mode3d.WHITEPAGE_CAMERA`, dispatches a `ModeChangeAction`, and then runs `CameraFragmentOperation` on the host. The `WHITEPAGE_CANCEL` branch mirrors this: it runs `RemoveCameraFragment` first, then discards the capture and calls `go3DMode`. Only these two call sites keep the camera fragment in step with the mode. Any other move out of `WHITEPAGE_CAMERA`, probably back navigation or some other mode change, depends on someone remembering to remove the fragment.

I'll put this in `ResetVisualizationAction`, which already runs on mode changes and animates the occultation view. It will always remove the camera fragment and then add `CameraFragmentOperation` again only when the mode is `WHITEPAGE_CAMERA`. After that, `InputLambda` drops both manual calls, and the cancel path relies on its `go3DMode` call. I still need to check that `go3DMode` from cancel ends up in `ResetVisualizationAction`, and that removing a camera fragment that isn't there is harmless. A test should check two things: entering `WHITEPAGE_CAMERA` shows exactly one camera fragment, and every exit from it, including cancel, leaves none.